The HTTP server startup task calls VertxHttpRecorder.startServer directly inside deploy_0. startServer can throw the checked IOException, and nothing in that method handles it. The class should compile, and a failure to open the socket should still stop startup with its cause attached, so that the error reaches the caller instead of getting lost.

Today deploy_0 builds a VertxHttpRecorder from the build-time, management, profile and platform configuration. It then calls startServer with suppliers and the shutdown context pulled from the StartupContext, a LaunchMode, and several positional booleans. The compiler rejects that call, because startServer declares IOException and deploy_0 neither catches it nor declares it. Adding a throws clause is probably not an option. This class implements StartupTask, and judging by the sibling tasks, deploy_0 is called from deploy, which would then have to declare the exception too. I would rather contain it where it arises.

So I wrap only the startServer call in a try block, catch IOException, and rethrow it as UncheckedIOException. That keeps the cause, as a generic RuntimeException would too, and also marks the failure as I/O by its type. The ArC startup task catches Exception broadly, but narrowing the catch here avoids swallowing other errors. The argument order, including the booleans that the comment warns about, must stay exactly as it is. The change needs the IOException and UncheckedIOException imports. A test should check two things: an IOException from startServer comes out as an UncheckedIOException carrying the original cause, and a normal start behaves as before.